The dialog type that pairs a button's action with its look is named as if it were the button itself, which is easy to confuse with the separate button configuration type. Rename it so its name says it carries the action, across every presenter and flow that builds dialogs.

Today the class in app.dialog holds two fields, action and button. The look already lives in a ButtonConfig, which goes into the button field. So a name like DialogButton reads as a second button description and hides that the object mainly carries what runs when it is chosen. I'll rename it to DialogButtonAction. The class is public and final, so its source file has to be renamed with it. I'm choosing a straight rename over keeping the old name alongside it. A subclass alias can't be made because the class is final, and a Kotlin typealias would help only the Kotlin callers while Java callers like ScreenPresenter and ReferralFlow still use the old name.

Behaviour stays the same. Only the import, the declared variable types and the constructor calls change, for example the OK button built from DialogAction(22) in TripPresenter's order-failure branch. This file already aliases EventSupplier as DialogAction, so I have to keep that alias apart from the new class name. Other callers, like the MessageDialog and SelectionDialog builders, probably need the same update. The main check is that everything compiles. An existing dialog test should also confirm the button still sends its action, such as 22 or 19, when tapped.